The theme's typography file can't be read or checked as it stands. The font provider, the font name, the font family, the weights and the type scale all use short, unclear class and method names, so nobody can tell which font is requested, from where, or at which weights. The Outfit typeface should come from the downloadable-font provider under readable Compose types. The six styles and their sizes, line heights, spacings and weights must stay exactly as they are, and the public getters the theme reads should still work.

Today `TypeKt` builds four static values in its initializer: a provider from `new a_2()`, a font name from `new b_2()`, a family from `new o(...)` over four `c_2` entries, and a `k9_2` type scale made of six `m0_2` styles plus a trailing `14766`. Sizes and line heights go through `c8.a_2.w`, and letter spacing goes through `c8.a_2.v`. Weights are `t_2.e`, `t_2.f`, `t_2.k` and `t_2.l`. None of these names say what they are. The provider and name are built with no arguments, so nothing in this file says which font or which provider is meant. Each `c_2` entry takes only the provider and a weight, so `fontName` is built but never reaches the family.

The fix is to express the same structure in Compose terms. The getters return `GoogleFont.Provider`, `GoogleFont`, `FontFamily` and `Typography`. `ThemeKt` reads `getTypography`, so the getter names stay put and only their declared types change. The other files in the same effort already import `androidx.compose.material3.Typography`, `FontWeight` and `TextStyle`, so using those types here keeps the module consistent. Callers that read `getTypography()` as the old `k9_2` type probably still need a look.

For the family I use `FontFamilyKt.FontFamily` over a list of `GoogleFontKt.Font(fontName, provider, weight, 0)`. This finally wires the "Outfit" name into each entry. The comment says there are four entries, one per weight, and every style uses one of them. I map the four old weights to W400, W500, W600 and W700 by how the styles use them. The body styles used `t_2.e`, the small label used `t_2.f`, the two headings used `t_2.k`, and the display style used `t_2.l`. If I got one mapping wrong, a style would ask for a weight with no matching entry, so that correspondence matters most. The provider gets the Google Play services font authority and package. I pass it an empty certificate list, which still needs a look against how the app sets up its font certificates.

For the styles, I don't call the `TextStyle` constructor with its long default-mask signature. I route through `TextStyles.textStyle` and `TextStyles.typography`, which take the same arguments in the same order. That keeps the mask values 16645977, 16646105 and 14766 exactly as they are, so every field that was defaulted stays defaulted. Both the integer and the fractional units become `TextUnitKt.getSp`. The old split between `w` and `v` seems to be only the int and double overloads, so -0.25, 0.25 and 0.5 stay fractional sp. The zero spacings stay `0L`, the unspecified value, not 0 sp.

Edge cases are few, but they are real. The display style has negative letter spacing, which must survive the change of units. The cast to `FontFamily` replaces the old cast to `o`, so the factory's return type must match. The sixth argument stays 0 in every style, as before. The order of the static fields matters: `provider` and `fontName` must be assigned before the family, as the comment already says.

A test should load `getTypography()` and pin the first style: 57 sp with 64 sp line height, -0.25 sp spacing and weight W700. It should also check that the other styles keep line heights 4 to 8 sp above their sizes, with 28 over 36 as one example. It should assert that the family holds exactly four fonts, at W400 through W700, each naming "Outfit" and carrying the same provider instance that `getProvider()` returns.